The home screen test is flaky around the app inbox. Right after the inbox is shown, or right after a message is deleted, it asserts the CleverTap unread and total counts straight away. The SDK updates those counts asynchronously, so the check sometimes runs too early. The test should pass reliably.

The test already waits with app.until for the inbox texts and for layoutNoNotifications. It then compares getInboxMessageUnreadCount to 0 straight after the inbox is displayed, and getInboxMessageCount to `left` straight after the "Notification removed!" toast. Marking messages read and deleting them probably happen on the SDK's own thread. So the UI, and even the toast, can be ahead of the counts, and the assertion reads a stale value.

A fixed sleep would be fragile and slow, so I will poll with app.until on the count condition, with a 5000 ms limit, the same style used elsewhere in this test. Inside the delete loop the lambda needs an effectively final value, so I copy `left` into a local before the wait. The badge and bold-text assertions stay as they are because they check UI state that is already in place. The test should still fail if a count never reaches its expected value within the limit.